When a capabilities bundle holds a malformed region or settings entry, parsing a session does not survive it, even with a logger supplied. Other sub-entries, such as a bad terminal, are already logged and dropped in lenient mode. Region and settings should behave the same way: with a logger, log the bad entry at level 6 and leave just that piece null. Without a logger (strict), the parse should still fail.

Today `parseMerchantRegion` builds a `MerchantRegion` straight from `Country.get(data[RegionKeys.country])`, the id and the name. `parseSettings` builds `Capabilities.Settings` from the settings keys and `compatibilityOf(data, SettingsKeys.compatibility)`. Neither catches anything. So a region with only an id, or settings whose compatibility value is something like "PARTIAL", probably throws out of the session parse even when the caller passed a `Logger`. The tolerant parsers for other sub-entries already follow one convention, and I'll copy it. I wrap each construction in a try/catch on Throwable. If `log` is null I rethrow, so strict parsing keeps failing. Otherwise I log at level 6 with the throwable and a "Skipped region/settings %s: %s" message and return null. I'm not adding per-key validation, because catching at the construction site covers every way these can go wrong.

The test should pin down three things. First, a bad settings bundle gives a session whose `settings` is null and exactly one level-6 log line. Second, a bad region placed beside a terminal leaves `terminal.store` null while the terminal itself survives, again with one level-6 line. Third, both bundles make the strict parser return null. The test file needs a `SettingsKeys` import.